The region screen, opened from a "Region" schedule, only lists the region itself. Its sub-regions cannot be reached from there, so field staff cannot see or plan their visits to them. The screen also leans entirely on the map for "where am I". When Google Play services give no map, or the map has no fix yet, distances and markers have nothing to work from. The screen should offer the region and its sub-regions side by side as tabs. It should still know the user's position, from the app's stored location, when the map cannot supply one.

Today RegionActivity inflates a map, catching any failure and leaving mapView null, and then adds a single RegionFragment with index 0 into R.id.region_list, guarded by savedInstanceState being null. onMapReady only keeps the GoogleMap, and getMap hands it to the fragment, which draws the polygon and route. There is only one list and no other way into the sub-regions. The only source of position is whatever the fragment can get from the map, and that is nothing when Play services never deliver one.

For the sub-regions, the fragment already takes an "index" argument, so I'll make the screen a two-page ViewPager: index 0 for the region and index 1 for its sub-regions. A MaterialTabHost above it carries the titles "Region" and "Sub Regions". I drive it from a FragmentPagerAdapter instead of keeping the manual transaction. The adapter re-finds its fragments by tag after recreation, so the savedInstanceState check goes away rather than being duplicated. Tabs and pager need to follow each other both ways. A page change listener selects the tab, and onTabSelected sets the current item. The reselected and unselected callbacks stay empty. I'll set the action bar elevation to 0 so the tab strip sits flush under it. The layout has to change to match: it needs a MaterialTabHost at R.id.fragment_container and a ViewPager at R.id.pager, so the old region_list container needs a look. RegionFragment probably needs work too, to load sub-regions when its index is 1.

For position, I'll add getMyLocation on the activity so both tabs ask one place. It prefers map.getMyLocation() when there is a map. Otherwise it builds a Location from Session.GetCurrLat and GetCurrLong. It returns null only when neither source gives a value. A stored zero counts as "no value". The check requires both latitude and longitude to be non-zero, which is a compromise I accept because a real fix at exactly 0 is not a concern for this app. To keep the stored value fresh, onCreate asks SmartLocation for one fix and saves it through CommonUtilities.saveLocationInPref. That works without Play services, whereas enabling the map's own location layer only helps when there is a map. I'll still enable that layer in onMapReady, wrapped in a catch for SecurityException, because the permission may not have been granted and a crash there would take the whole screen down.

The same null-location problem shows up elsewhere. TaskClientInfo_Action writes Lat and Long from the form's returned location. When that location is null it should fall back to the Session values rather than throw. Other callers that read a location straight from the map probably deserve the same look.

Some edge cases. The one-fix listener may fire after the activity is gone. It only writes to preferences, so that is harmless. getMyLocation can run before any fix arrives. In that case it returns whatever was stored earlier, or null, and the fragment has to accept null. Rotation should not leave duplicate fragments, and the adapter handles that.

A test should open the region screen from a Region schedule after a simulated GPS fix. It should check that there are two tabs and that switching tabs moves the pager and back. It should check that the sub-regions tab lists the child regions, and that without a map the distances or markers use the stored coordinates rather than failing. A separate case should confirm that saving a task form with no returned location stores the Session latitude and longitude.